When the server can't be reached, the new-product, available and company tabs keep their progress spinner running forever and never tell the user anything. Instead, each tab should stop the spinner and show an "Unable To Connect Server" message, so users aren't left waiting.

Today each activity's Handler takes the product names and builds the list; CompanyActivity hides availableProgress only after that, while NewProductActivity hides it before building the list. In NewProductActivity the handler calls data.length right away. CompanyActivity ignores msg and reads the static CompaniesThread.productNames. Its comment says that thread sends no message when its call throws, so the bar stays up. The fix I want is for the data threads to always post a message and to put null in msg.obj when the call fails. Each handler then checks for null, hides the bar, shows a short Toast and returns. CompanyActivity also moves to msg.obj, which is cleaner than reading shared static state. The thread-side changes live in other files and still need a look.

For the new-product tab test, I log in as sales, stop the service and set service to null so the next test starts it again. Then I open item 1 of the grid and wait until ShadowToast's latest toast text is "Unable To Connect Server". The test then checks that availableProgressBar is GONE. The available and company tabs get matching tests.